The file list fragment does not build: its RENAME handling and its duplicate-removal step both ask the adapter for its groups through a method the adapter does not provide. Both paths should fetch the same list of FileGroup objects through the adapter's real accessor, so the fragment compiles and behaves as intended.

In the event handling of AbstractFileListFragment, two places pull the current groups from the adapter by calling getAllGroups(). One is the RENAME case, which reads the old entry from targets index 0 and the new one from index 1 and then walks the groups. The other is step 3, which removes the same files from every group and guards against a null list. The adapter probably exposes its backing list only as getItems(), so getAllGroups() does not resolve. I would rather switch both call sites to getItems() than add an alias to the adapter, which would only duplicate the accessor.

I need to confirm that getItems() returns List<FileGroup> and the live list, not a copy, because step 3 edits the groups it walks. The null check on groups2 stays. A test should rename an entry and delete duplicates and confirm both show up in the adapter's groups.